Several test classes each repeat the same steps to open a screen: build the activity with Robolectric, run it through setup, then wait for its background queries to settle. That copying is tedious and easy to get wrong. Opening a screen in tests should be one shared, consistent call.

Today PhotoShareTest's open(orientation) builds the PhotoShare activity through Robolectric.buildActivity with the PATH and ORIENTATION extras, calls setup().get(), then TestEnv.settle(), and returns the activity. DetailsTest, CheckinTest, CalendarTest, SettingsTest and the Launcher do the same inline. SponsorsTest and MapTest each carry a generic open helper that does it too. The risk is that one copy someday skips settle() and a test reads a screen whose queries have not finished.

I'll add one generic open(Class, Intent) to TestEnv, beside settle(), and make every caller use it. I won't promote one of the per-test copies, since TestEnv is where the waiting already lives. In PhotoShareTest the local helper stays because it builds the intent. It just returns TestEnv.open(PhotoShare.class, intent), and the Robolectric import becomes unused, so it goes. SettingsTest passes a null intent, so the helper must accept null as buildActivity does. No new test is needed: the existing tests that open screens already pin down the behaviour and should still pass.